The view-model factories, including the one for the send-red-packet screen, are still typed against Koin's Scope and DefinitionParameters. The project is moving view-model creation to its own initializer scope and creation-extras types. Each factory should plug into that path and keep producing a fresh view model on every call.

SendRedPacketViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters. It ignores both and returns a new SendRedPacketViewModel on every call. A companion instance is shared, which is fine because the factory keeps no state. The problem is only the types. Whatever now invokes these factories probably passes an InitializerScope and CreationExtras, so the Koin-typed signature will no longer match. I'm changing the generic parameters and the invoke signature to those types and importing Function2 explicitly. The body stays as it is, and I'm not threading any values through, since nothing is read from either argument.

The same edit applies to the sibling factories in this package: Main, Location, IDCard, the group-chat ones, and the rest. Call sites and module registrations that still pass Koin types need a check. A test should call the factory with an InitializerScope and CreationExtras and assert that two calls return distinct SendRedPacketViewModel instances.